The transaction history drops finished orders it should keep. A successful P2P transfer, bank load, LSV load, manual booking or reversal does not appear in the list, and the demo's own order list includes a successful P2P transfer. A P2P money request that is still waiting for the payer, including after a reminder, is not marked as outstanding or as needing the payer's action. Completed also disagrees with the transaction detail, which treats SUCCESSFUL, WAITING_MERCHANT_UPDATE and ADVICE_PENDING as completed. The order state checks should keep these orders and flag these requests, so that the history matches the detail screen.

OrderStateRules currently decides every check by whether the state's name contains a word. isPending matches "PENDING", isHeld matches "HELD", and isCompleted matches "COMPLETED" plus WAITING_MERCHANT_UPDATE. A null state never matches. SUCCESSFUL contains none of these words, so it passes only checks that no mapper rule uses to keep an order. The P2P waiting states contain "WAITING" but not "HELD". The existing test even asserts that a successful BANK_API_LOAD_PREPAID credit maps to null. That is the bug, not a rule.

As I understand TransactionHistoryMapper, it keeps a finished order of any type other than a payment only through the two checks it tries first, isPending and isInProgress. Manual bookings and reversals have no other way in. So SUCCESSFUL has to pass one of those two checks. I put it under isPending and not isInProgress. The mapper weighs the cover of a pay-later purchase only when the state is neither in progress nor failed, so a successful order must stay out of isInProgress. Under isPending, successful repayments also count toward covering a pay-later purchase, which is what we want. BnplDebitFilter uses these checks as well, so I still need to read how it treats isPending and confirm that the wider set of states does no harm there.

A request counts as outstanding only through isHeld, isCaptured or isQueued, which the mapper tries together. isQueued and isCaptured match no state today. Adding P2P_WAITING_CONFIRMATION and P2P_WAITING_CONFIRMATION_REMINDED to isHeld is the narrowest way to make a waiting request outstanding, and isHeld keeps its "HELD" match. Whether action is needed should still depend on the side. The person who asked is also waiting but has nothing to do, so a credit-side request must not be flagged as needing action.

For isCompleted, I take the exact set that TransactionDetailPresenter.isSuccessfulOrder uses instead of a word match, so the two screens cannot disagree. The check becomes exactly SUCCESSFUL, WAITING_MERCHANT_UPDATE and ADVICE_PENDING. The class doc needs rewriting to say where an explicit state list applies and where the word rule still holds. The word rule still covers isFailed and isCancelled, and checks such as isInProgress or isQueued still match no state.

Tests should pin down several things. All three completed states pass isCompleted, and P2P_WAITING_CONFIRMATION does not. SUCCESSFUL passes isPending but not isInProgress. Each of P2P_SEND_MONEY, BANK_API_LOAD_PREPAID, LOAD_LSV, MANUAL_BOOKING and REVERSAL in SUCCESSFUL maps to a kept entry that is not outstanding. A reminded request on the payer's side is outstanding and needs action, while the asker's credit side does not need action. The "left out" test needs an order that truly matches no rule, such as a rejected manual booking. A store-level test should check that a successful transfer and a load are stored and appear as text in the history activity.